The terminal screen's code is cluttered with one-use local variables. These include a connection handle, an intent, a decoded string per received byte, a byte array, a storage-mode integer, an input length and a session handle. Each is declared only to be read once on the next line. This makes the connect, receive, log-to-file and send paths harder to scan than they need to be. I want the class tidied so these paths read directly, with behaviour left exactly as it is: same connection checks, same file location choice, same logging and same sending.

Right now, when the build type is 4, the activity fetches the `BluetoothConnection` singleton into a local just to ask `isConnected()`. It pulls `getIntent()` into a local just to read "EXTRA_DEVICE_ADDRESS" before calling `connectDevice(deviceAddress, 3)`. The same pattern shows up elsewhere. The byte loop builds a `String s` only to append it to `lineBuffer`. `appendText` stores `text.getBytes()` in `data` before calling `appendBytes`. `writeToFile` copies `AppMode.isHxBuild()` into `storageMode` before comparing it to 1, and copies the decoded data into `text` before writing it. `onReceivedCommand` builds `msg` only for the debug log. The send-button handler stores the input length and the `BluetoothSession` instance in locals used once. None of these names adds meaning beyond the call it holds.

My plan is to inline each of these at its single use site. I checked that each inlined expression is still evaluated exactly once and in the same order. `BluetoothConnection.getInstance()` and `AppMode.isHxBuild()` are each called once, as before. `getText().length()` is read once before the later `toString()`. In the log call, `new String(data)` is still built eagerly before `Logger.debugLog` runs, just as `msg` was. So there is no change to side effects or timing. I'm not pulling any of this into helper methods. That would add names rather than remove them, and the goal is only to shorten what is already there.

Once the intent local is gone, `android.content.Intent` is no longer referenced in this file, so its import has to go to keep the file clean. The doc comment on `writeToFile` talks about "storage mode". With the `storageMode` variable gone, that phrase no longer matches any name in the code, so I'll point it at `isHxBuild` instead, which is what actually picks between `AppPaths.hxwheelTerminal` and `AppPaths.evrotroTerminal`. The existing comments on the per-byte decoding and on the pass-through of a null address describe current behaviour. This cleanup doesn't alter that behaviour, so those comments stay accurate and I leave them alone. Whether that behaviour is right is a separate question I'm not touching here.

There are a few edge cases to keep an eye on. A missing extra still yields null and reaches `connectDevice` unchanged. An empty input still skips the send branch, because the check remains `length() > 0`. The `lineBuffer.length() > 1000` flush threshold is untouched. I also need to confirm that no other code in this class used the removed locals later in the same scope. They were all block-local, so that should be a quick look.

For verification, the class has to compile without the `Intent` import. A behavioural check should confirm that the file logging still picks the hx path when `isHxBuild()` returns 1 and the other path otherwise. It should also confirm that received bytes still reach both the on-screen buffer and the log file. Sending should still go through the SPP session when `useSpp` is set, through `bleService.sendCommand` otherwise, and through `runCommand` while connecting. Any existing tests around this screen should pass without modification.